In the select-content activity, when a selection finishes with a dismiss callback and the app is not in simple style, the callback's onFinish fires twice for one result. The callback should fire only once per selection, so callers don't process the same result twice.

In three separate result paths, the code calls dismissCallback.onFinish(result) inside a block when dismissCallback is non-null and AppConfig.isSimpleStyle() is false. Control then leaves that block and reaches a second check, "if (dismissCallback != null)". That check probably notifies the callback again, so in non-simple style it gets two notifications. In simple style only the later path should run. The fix is to return right after the inner onFinish call.

I could instead fold the style check into the later block, but the outer block probably computes or handles result differently, and returning keeps each style's behaviour separate with the smallest change. The same pattern appears in all three methods, so each one needs the return. I still need to check whether anything after the later call, such as finishing the activity or other cleanup, is now skipped in non-simple style, and whether that path still closes the activity. A test should assert that onFinish is invoked exactly once in both styles for each of the three paths.